When a user presses Share or Rate on a pin that exists only on the device and has not yet been synced with the server, the fragment still goes ahead and treats the pin as if it had a server key. That key is probably expected to be a numeric string, so the action likely fails or crashes. For unsynced pins without catch data, Share and Rate should instead show a "Sorry" alert saying the pin has not been synced with the server yet, and do nothing else. The card setup should also keep the pin info available when a catch is present.

Right now the card setup records hasCatchData and catchData when pinCatchInfo carries a catch, but it leaves pinInfoModel unset in that branch. The doc comment says it sets one or the other, while in practice both can be present, so I'll copy pinCatchInfo.pininfoModel there too and adjust the comment to "and/or". didPressShareButton and didPressRateButton currently run straight into building their broadcast or share payload. For a pin without catch data they rely on the pin's server key, and the share doc notes that the key must be numeric for Integer.parseInt. A pin that was never uploaded probably has an empty fkPin, and that is where things go wrong.

I'll add a small private helper that checks pinInfoModel.getFkPin() with CommonFunctions.checkForNonEmptyAndNonNullString. If the key is present, it returns false. If not, it dismisses any existing alert, shows an OK floating alert on mapsScreenRelativeLayout with the sorry and "this pin hasn't been synced with the server yet" strings, and returns true. Both handlers bail out early only when !hasCatchData and the helper reports an unsynced pin. Catch-based shares and rates keep their current path. Putting the check inside each handler, instead of disabling the buttons during setup, keeps the user informed about why nothing happens. I still need to confirm that the string resource exists.

One risk is that the helper dereferences pinInfoModel. In the no-catch branch it is probably always set, but that needs a look before relying on it. Tests should cover three cases. An unsynced pin without catch data shows the alert and sends no broadcast or share. A synced pin behaves as before. A catch entry is unaffected even when its pin has no server key.